On the bar counter screen, tapping "add to cart" on a drink can add the wrong package. This happens after the user opens another category's package list and comes back. The drink rows on the bar screen still show the right names and prices, but the add button and the quantity limit look up whatever package now sits at that row's position in the list the other screen just loaded. Each row on a package screen should always act on the package it displays, however many other category screens were opened in between. Otherwise customers get items they never chose.

Right now CatPackageAdapter reads every value straight from the static PackagesListActivity.packageListArrayList, by position. That covers name, price, image, max quantity, inventory id and package id, and getItemCount reads from the same list. CatPackagesActivity's packagesListArrayList is the same static object, not a separate list, and each successful response clears and refills it. Binding happens once, but the click handlers read the list again at click time. So the plus button's maxQty check and the add-to-cart handler that builds the "invId---count---name---id" string both look at whatever the shared list holds when the user taps.

The failing flow is this. The bar screen loads two drinks. The user opens the Snacks category, and PackagesListActivity refills the shared list with one snack. The user finishes that screen and taps add on the first drink. The drink's row still shows the ale, but position 0 now points at the snack, so the cart gets the snack's inventory id. With a single snack, position 1 would even be out of range. The root cause is that two screens share one mutable list, and the adapter treats that list as its own data for its whole lifetime.

I'll give each adapter its own snapshot. The adapter gets a private packageListArrayList field, initialised as a new ArrayList copied from the static list when the adapter is constructed. Then every read goes through that field, including getItemCount, so the item count and the positions used in the click handlers always describe the same rows. A cleaner design would be to pass the list into the constructor or drop the static fields altogether. But the constructor takes only a Context, and the static lists are used by both activities, so that would mean reworking callers for what is really a stale-read bug. Copying at construction keeps the constructor signature unchanged, and I believe the existing callers need no edits.

The copy is only right if each adapter is created after its list is filled. The CatPackagesActivity comment about the list now reads that each new adapter copies it. I still need to confirm that both screens build a fresh adapter in their packages response rather than calling notifyDataSetChanged on one made earlier. Otherwise a screen would show its stale, possibly empty, snapshot. The copy is also shallow, so the HashMaps are shared. That is fine as long as a refill clears the list and adds new maps, which is probably what the parsing does, but it needs a look. If a map were edited in place, rows would still change underneath. I'll update the class comment on the adapter to say it binds from a copy taken when it is made.

The test should reproduce that exact sequence under Robolectric. Set the event id and clear the session id, then build CatPackagesActivity and wait until the packages list has two rows. Keep a reference to the first row's view. Next, tap the second category, follow to PackagesListActivity, wait for its one row, and finish it. Finally, click the kept row's add button, wait for the cart to be non-empty, and assert that it holds exactly one of the ale's package, "801x1". Before the fix, the same steps should add the snack instead, so the assertion pins down that a row acts on the package it displays.

The same batch of changes also touches the request queues and question callbacks in the two activities. Those are separate from this bug, and this adapter doesn't depend on them.